The network callbacks across the app, UpdateCheck among them, are written against short, unclear type and method names (c5.g, d_2, N_2, .e, response.b) rather than the public Retrofit API. That makes them hard to read, review and maintain. They should use the standard Retrofit callback types and calls, and the update check's behaviour must stay exactly as it is.

UpdateCheck calls getVer with the device id and a "1"/"0" flag for developer options. It passes the result to .e with an anonymous c5.g<GetUPI>, and its onResponse takes d_2 and c5.N_2 and reads the payload through the field response.b. What these names mean is unclear from the code itself. Their shapes line up with Retrofit's Call, Callback and Response. So I am switching to retrofit2.Call, Callback and Response, calling enqueue in place of .e and response.body() in place of .b. Wrapping the cryptic types in local aliases would only add another layer. Using the library's own names is the direct fix.

The logic stays as it is. The guard on isFinishing/isDestroyed at the top of both callbacks remains, because a reply can arrive after the activity is gone. A null body or a status other than "true" still goes to showFailure. The same switch is needed in UpdateVersionCallback, BannerPopup (together with Glide.with/load/into), AboutUsFragment and IdeaActivity. Other callers probably need it too, so I will search for any remaining c5 imports. Those files also drop helpers such as l_2.f and q0_2.j for plain string code. A test should check that a null body, a non-"true" status and onFailure each lead to the failure path. It should also check that nothing runs once the activity is finishing.